In the post image click handlers, the list returned by getPhotoURLStrs() sits in a variable called titlesList, though it holds photo URLs, not titles. The misleading name makes the photo-preview logic harder to read. It should be named for what it holds, with behaviour unchanged.

PostImageClickListener.onClick logs the "Picture" analytics event and takes the grid's photo URL strings and preview URLs. If the URL list is non-null and non-empty, it opens the photo browser at index 0 and sets the from-flag to 2. The local holding the URLs is called titlesList, which suggests captions. That mismatch is the only problem. I'll rename it to photoUrls, which matches getPhotoURLStrs and sits naturally beside previewList. I'm not renaming the getter or changing the signature of openPhotoBrowser, because that would ripple into other callers for no benefit.

The null and empty check, the start index of 0, and setting the flag only when the preview opens all stay exactly the same. PostImageItemClickListener has the same misleading local, so it gets the same rename. Its start position stays the tapped item. I'm doing similar naming cleanups elsewhere in the same pass. No test needs to change, because this is a pure rename and a successful compile is enough to confirm it.